The class that shows the location/address error dialog is called RatingDialogLauncher, even though it has nothing to do with ratings. The name misleads anyone reading the order, address and order-details screens. It should be renamed so its purpose is clear, with no change in behaviour.

In the package com.telnelia.whitelabelblank.dialog.location there is a launcher class named RatingDialogLauncher. It has a forceShow flag, a fluent setForceShow that returns the launcher, and a show method that takes a FragmentManager. It is used in three places: showLocationError in OrderDetailsFragment, showAddressError in OrderFragment, and the two location dialogs in ChooseAddressFragment. Every one of these is about location or address problems, so "Rating" is simply the wrong name and invites mistakes. I'm renaming it to LocationErrorDialogLauncher and keeping it in the same package. That means moving its file and updating the return type of setForceShow.

This is a pure rename. Each call site only needs its import and constructor call updated. The setForceShow(true) and show(...) calls stay the same, and ChooseAddressFragment keeps using the activity's supportFragmentManager where it does now. I still need to search for other references, including tests, because a missed one will break the build. A test only has to confirm that the renamed launcher still honours forceShow and still shows through the fragment manager it is given.